NetworkWatcher fetches the timer service by a hard-coded name string, "com.brotherly.framework.timer.TIMER", in both start() and stop(). The same name is typed out wherever a service is looked up, so a rename or a typo breaks lookups quietly and only at runtime. Each lookup should use the one shared, authoritative name for the service.

Right now start() creates a timer only when timerStub is -1, and stop() cancels it only when timerStub is not -1. Both fetch the TimerService from TransactionServiceHost using the same literal string. The duplication is the problem. If the name ever changes in the service registry, these two calls and matching ones elsewhere, such as the HTTP and log lookups in HttpService and NetHandler, drift apart with nothing at compile time to catch it.

I'll reference ServiceManager.TIMER_SERVICE, which means importing ServiceManager. The other lookups are moving to each service's own description field, so I could use TimerService.description for consistency. I'm using the ServiceManager constant here, but I still need to confirm that it holds exactly the name the timer service is registered under. Otherwise getService returns nothing and startTimer throws. That exception is caught, and I still need to check what the handler does with it. The timerStub guards stay as they are. A test should start and then stop the watcher and check that exactly one timer is created and then cancelled.